The Liaoling fluid's client extension carries leftovers: modifyFogRender reads the old fog start and end plus the camera's entity and level, and never uses any of them. The fluid-model handler is also named registerRegisterFluidModels. This clutter obscures what the fog code really depends on. It should be gone, with the fog and colour behaviour left exactly as it is.

Right now modifyFogRender begins by copying fogData.environmentalStart and environmentalEnd into locals. It also fetches camera.entity() and then that entity's level(), and nothing after that uses any of these. The fog rule needs only the render distance: start at 0 and end at 48 blocks, or earlier when the render distance is lower. Because of the dead camera.entity() call, the method looks as if it needs a camera with an entity attached. That is probably why the test builds its Camera around a dummy Entity(null). I'm dropping the four dead locals and the Entity and Level imports they needed. I could keep them for some future use, but unused reads only mislead readers. I'm also renaming registerRegisterFluidModels to registerFluidModels. It's an @SubscribeEvent handler, so the bus finds it by its event parameter type and the name doesn't matter for dispatch. I should still search for any direct callers.

With no entity lookup left, the test can use a plain new Camera() and drop its own Entity import. It should still check both fog cases it already covers: render distances of 32 and 96 give ends of 32 and 48. It should also check that the start becomes 0 even when environmentalStart was preset to 5. The existing fog-colour assertion should stay unchanged as well.